On the home screen, the banner in the bottom view stops when the fragment resumes and is released on pause. It should keep looping while the home tab is visible, pause when the screen goes to the background, and pick up again on return.

Right now onPause calls bottomView.releaseBanner(), which tears the banner down. In onResume, once the check that OrderMainFragment.currentTab is 0 passes, the code calls stopBanner() before refreshNotifications(). The existing comment even says the banner "is stopped" there. The refresh path, when the network is connected, calls startBanner() next to presenter.refresh(). So the banner is only ever started by a network refresh. It is stopped on every resume where currentTab is 0 and fully released on every pause. Coming back to the screen leaves a dead or static banner until something triggers another refresh.

I want to split loading from looping on the bottom view. Loading fetches banner data and belongs in the refresh path. Pausing and resuming only control the auto-scroll and belong in the lifecycle methods. Pause should keep the banner intact so resume doesn't need to reload it. I'll update the onResume comment to match. The bottom view's class needs the new methods, and any remaining callers of the old ones still need a look. When the current tab isn't 0, onResume returns before resuming, so the loop stays paused there. A test should check that pause then resume keeps the same banner content and restarts scrolling. It should also check that a network refresh still loads banners.